Every server test class repeats the same lifecycle code. Each declares a static TestServer field, starts it in a @BeforeAll method and stops it in an @AfterAll method. I want one shared way to run a class's tests against a single started server, so that new test classes stop copying that code and the classes cannot drift apart.

Today WebServerTest holds its own static TestServer named server. It creates and starts it in a @BeforeAll called start and stops it in a @AfterAll called stop. NavigationTest, OptionsTest, SearchLinkTest, AdminTest and ViewTest repeat the same lines, and in ViewTest the two methods sit in different parts of the class. I'll move this into an abstract base class, ServerTest in ixnotia.sa, with a protected static server field and the start and stop methods. JUnit 5 runs a superclass's @BeforeAll and @AfterAll before and after the subclass's tests, so each test class still gets its own server once. I prefer a base class to a JUnit extension because the tests read the static server field directly. An extension would need parameter injection, or a field every class still declares.

Each class then extends ServerTest, drops its lifecycle methods, and swaps its TestServer import for ServerTest. Classes that use TestServer.Response keep that import. ViewTest also keeps the plain TestServer import, probably because it uses that type elsewhere. The other classes no longer need AfterAll and BeforeAll. I'll name the base methods startServer and stopServer so they are not hidden by any start or stop a subclass might still declare. The existing tests cover the refactor: they should pass unchanged against the inherited server.